The APK update download copies the response body into update.apk with a hand-written byte-buffer loop over java.io streams. We already ship OkHttp, so we'd like this copy to be shorter and more idiomatic using the OkHttp stack. Download behaviour and results should stay exactly the same.

Right now ApkDownloadTask opens response.body().byteStream() and a FileOutputStream on apk in a try-with-resources. It then loops reading into an 8192-byte buffer and writing each chunk out. It works, but it is boilerplate that duplicates what okio, which OkHttp is built on, already does. I'll wrap Okio.sink(apk) in Okio.buffer and call writeAll on response.body().source(). That drains the source until it is exhausted. It also drops three java.io imports.

I keep the try-with-resources so the sink is closed and flushed before apk is returned. The unsuccessful-response path still returns null, and IOException is still caught by the existing handler. I need to check that the response body itself is still closed somewhere, since the old code closed the input stream explicitly and this version no longer does. Probably the Response is already in a try-with-resources higher up; if not, I have to add that. A test should pin down that the file written has the same bytes as the body, including an empty body, and that a non-successful response still yields null.